The all-apps drawer fragment calls its base class through single-letter methods (m, O, g, b, c) instead of the standard support-library Fragment API. Nobody can tell which lifecycle step each one is, and the fragment probably won't build against the standard support library. Its list-item types also have confusing names.

On a fresh install, with no layout chosen, the drawer opens as a grid. It should open as the alphabetical list.

The app filter should also be callable from elsewhere in the package, such as search, not only from inside the fragment.

Today the fragment's factory stores the "val" integer in a Bundle and hands it over with fragment.m(args). The other hooks look like overrides with unclear names. O() clears the IS_PACKAGE_ADDED_REMOVED preference when it is set, then re-runs ListLoadTask. g(boolean) only calls up to its super. b(Bundle) finds the main layout, the alphabet side index and the index label in rootView. c(Bundle) keeps the saved state and reads "val" from getArguments(), falling back to 1. From what each body does, these are setArguments, onResume, setUserVisibleHint, onActivityCreated and onCreate. HomeFragment has the same problem: it extends android.support.v4.app.k and calls hf.m(args).

I'll rename each method to its standard Fragment/ListFragment name and keep the bodies as they are. The lifecycle order matters. The "val" read and the saved-state capture stay in onCreate, before any view exists. The findViewById calls on rootView stay in onActivityCreated. That is still after onCreateView has assigned rootView, so that ordering is unchanged.

The reload after a package change stays in onResume. When the user comes back to the drawer after installing or removing an app, the flag is cleared and the list is rebuilt. HomeFragment needs the matching change at the same time: extend android.support.v4.app.Fragment and call setArguments. Otherwise the two fragments sit on different base APIs. I'll still need to check the rest of the project, including whatever hosts these fragments in the pager, for remaining calls to the old names.

While I'm here, the list-building code uses ModelledListItemText for section headers and ModelledListItemApp for app rows. Those names say little. I'll rename them to TextListItem and WrappedListItem across the grid package, and every construction site has to follow the rename. The section logic stays the same: a header is added when the upper-cased label changes from lastInitial, and each app is added to both sectionMap and modAppList.

For the default layout, the code reads LIST_SELECTED_TYPE with "GRID_TYPE" as the fallback, so a user who never chose sees the grid. Changing only the fallback to "LIST_TYPE" fixes that without touching anyone's stored choice. If the preference holds "GRID_TYPE", GridLoadTask still runs. If it holds anything else, the list path runs, as it does today.

I'll make filterApps package-private rather than public. That lets a search entry point in the same package drive the filter without widening the API further. The method body and its lower-casing of the term stay the same.

Tests should pin down the following:
- A fragment built by the factory returns the given val from getArguments, and onCreate falls back to 1 when there are no arguments.
- onResume with the package flag set starts a reload and clears the flag; with the flag unset it does nothing.
- With no stored layout preference, the list path runs; with GRID_TYPE stored, the grid path still runs.
- A short app list puts one text header before each new initial and one wrapped item per app.